The view binding classes, PhoneNumberBinding among them, import their annotations and base interface from the packages a.b and a.g0. They read layout and view ids from app.ui2.AppResources, with its Layout2 and Id holders. Those names are unclear, and they do not match the standard AndroidX artifacts or the generated resource class that the rest of an Android build expects. The bindings should depend on the usual AndroidX annotation and viewbinding types and on the app's R class. Then they compile against the real libraries, stay in step with the resource table, and read like ordinary binding code.

Today PhoneNumberBinding imports NonNull and Nullable from a.b and ViewBinding from a.g0. It inflates AppResources.Layout2.activity_phonenumber. In bind(), it steps through et_phone_number, iv_back, iv_facebook, iv_google, ll_country_code, ll_login_other, ll_main, tv_code and tv_next, taking each id from AppResources.Id. The id variable always holds the lookup in progress, so when a view is missing, the exception names the first one, in that order. The need is only about where these symbols come from. The binding logic itself is fine.

I am pointing the imports at androidx.annotation and androidx.viewbinding, and reading ids and layouts from app.ui2.R as R.id and R.layout. I am not keeping AppResources as a facade or adding a mapping layer over it. That would keep the unclear names alive and add a second place that has to agree with the generated resource table. Each resource name stays the same and only the holder changes, so I probably need to check that every name used here really exists in R: activity_phonenumber and all nine ids. A missing name would fail at compile time, not at run time.

The same edit has to go into the sibling bindings too: WebviewGame2Binding, HomeRoomGuideBinding, HomeLoadingBinding, FloatingToastBinding and VipPrivilegeItemBinding, plus any others that still use the old packages. Afterwards, a search for AppResources and for the a.b and a.g0 imports should come back empty. Otherwise the build keeps a dependency on the old types. The build setup probably also needs the androidx viewbinding and annotation artifacts declared. That still needs a look.

Behaviour should not change. inflate still inflates detached and attaches only when attachToParent is true, so a null parent with that flag still throws NullPointerException. The lookup order and the missing-id reporting stay as they are. A test should inflate activity_phonenumber through PhoneNumberBinding and check that every field is non-null. It should also bind a root that lacks one child, such as iv_google, and check that the failure names that id, which confirms the ids resolve through R to the right views.